The screen-inflation test keys its per-activity launch extras by the last package segment plus the class name (for example "activity.BigImageActivity"). That ties the test to the current package layout: if an activity's package differs, its extras are silently skipped and the screen starts without the data it needs, so the test fails for the wrong reason or stops exercising the real path. Extras should follow the activity whatever package it is in, stale entries should go, and the test should say why some fragments are started by hand.

Right now the loop over the manifest's activities builds a lookup key with a nested lastIndexOf: it finds the last dot, then the dot before it, and keeps everything after that. For a class like something.activity.BigImageActivity the key is "activity.BigImageActivity", and the extras map is filled with keys of the same shape, including "h5.H5Activity" and "video.PreviewActivity". Any activity whose enclosing package name is not the one written in the map gets an empty Intent from getOrDefault, and nothing reports the mismatch.

The cause is that the key encodes more than it needs. The test only needs to say which screen gets which extras, and the simple class name already does that. So I'm keying on info.name after its last dot and rewriting every map entry to the bare class name. I could instead key on the full class name, but that ties the test even more tightly to the package layout. The class simple name is the stable part. A lookup that strips packages only goes wrong if two activities share a simple name. I believe the names here are distinct, but I'll check the manifest, because a clash would quietly hand one activity the other's extras.

While rewriting the map I'm also removing the MessageDetailActivity and DialogUtilsActivity entries. They probably no longer match a declared activity, or no longer need those extras, and I'll confirm that against the manifest. An entry that matches no activity is dead weight and hides what the test actually covers. The entries for BigImageActivity, ChooseDealerActivity, CollectionActivity, TeamsActivity, VerifyActivity, H5Activity and PreviewActivity carry the same payloads as before. Only their keys change.

The fragment half of the test is unchanged. It still gathers hosted fragment names into a TreeSet and compares them with the expected list. After that it starts MainActivity by hand and drives the remaining fragments itself. That step is easy to misread, so I'm adding a comment. It says no screen opens these dealer-side fragments (home, me, car detail and the bid panel), and that HomeFragment and MeFragment are hosted on MainActivity. No production code has to change. This is a test-only correction.

What the test should pin down is that every declared activity launches with its intended extras and inflates a content view. The expected fragment set must still match exactly. If a screen needs extras and its key no longer matches, the launch should fail loudly in that activity, not pass with missing data. The simple-name key does not give that behaviour, because getOrDefault still hands an unmatched activity an empty Intent.